On the bank-card binding screen, network callbacks call dialog methods whose names say the opposite of what they do: hiding the loading indicator reads as showing a download dialog, and a bind success reads as an update prompt. The code should say what actually happens, so it is readable and maintainable.

Today the card-check callback calls activity.showDownloadDialog() at the start of both onFailure and onSuccess. That only makes sense as dismissing the loading indicator once a request finishes. When the response data carries a requestid, it calls activity.showUpdateDialog(), which is really the bind-success dialog. The same misleading showDownloadDialog call appears in the send-code and card-info callbacks, including in the info callback's catch block. I will rename these methods on the activity to dismissLoading and showBindSuccessDialog, and change every caller to match. Behaviour stays the same: confirmButton is still re-enabled on failure, and the requestid presence check is unchanged.

The activity's confirm action, currently installApk, probably gets a clearer name too. WithDrawTest invokes it by name through reflection, so it has to become confirmYeepayBind there, or the test breaks at runtime instead of compile time. That test should still pin down that bankDialog appears and that OK navigates to WithDrawActivity.